The parcel creator that rebuilds date picker and time picker state refers to those types by names that say nothing, such as g_2, j_2, a_2 and b_2. Worse, two unrelated classes are both called g_2, one under datepicker and one under timepicker. Anyone tracing how a month, a set of calendar constraints or a time model comes back out of a Parcel has to look up every name first. Rename these types to descriptive names so the dispatch reads plainly. What gets read from the parcel, and in what order, must not change.

Today, kind 15 reads three g_2 parcelables into start, end and openAt. It reads a fourth parcelable using the classloader of datepicker.a_2 and passes it to b0_2.z, then reads an int and null-checks start and end. Kind 16 reads a year and a month (zero-based), builds a calendar with j_2.b(null), sets fields 1 and 2, and returns new g_2(calendar). Any other kind falls through to the timepicker g_2. In newArray, kind 15 produces datepicker b_2 arrays, 16 produces g_2 arrays, and the default produces timepicker g_2 arrays. From how each is used, g_2 is a Month, j_2.b is a UTC calendar factory, a_2 is a date validator, b_2 is the calendar constraints, and the timepicker g_2 is the time model.

I want to rename the types themselves rather than add comments beside each use. Comments drift, and they do nothing about two classes sharing one name. Java has no type aliases, so renaming is the only way to make the call sites read well. The renames I'm choosing are Month, UtcDates (with getUtcCalendarOf), DateValidator, CalendarConstraints and TimeModel. The timepicker class stays fully qualified, which keeps it clearly apart from the datepicker types.

The declarations of these classes and every other reference to them have to move with this. That likely spans many files, so I still need to check the whole project before building. The reads, their order, the calendar field indices and the null-check messages stay as they are. Only names change. A test should round-trip a Month through kind 16 and confirm its year and month. It should check that kind 15 still throws "start cannot be null" when start is missing, and that newArray returns the right element type for 15, 16 and the default.